The hand-written binding classes, DrillBoutiqueItemBinding among them, depend on a view-binding support library. Some import it as viewbinding.ViewBinding and ViewBindings, others as androidx.viewbinding. These bindings should all build on the project's own binding support in ui.binding instead, so that every item binding uses the same base interface and lookup helper from a single place.

Today DrillBoutiqueItemBinding implements viewbinding.ViewBinding. Its bind method looks up drillBoutiqueIv, drillBoutiquePrice and drillBoutiqueTv through ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block with id still holding the missing child's id. Other bindings do the same thing but import from androidx.viewbinding. That mix is the problem. I'm not introducing an alternative here; the shared ui.binding package already supplies BindingRoot and ViewFinder. So the fix is to swap the interface to BindingRoot and route every lookup through ViewFinder.findChildViewById.

The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are. That means the reported id still points at the first absent child. I'm assuming ViewFinder keeps the same generic signature, because this file assigns the results without casts. Some sibling bindings do cast explicitly, which should also still compile. The same swap has to be made in CompanyDynamicsItemBinding, BoutiqueWaresItemBinding, ItemMyCollectionBinding, BidNoticeItemHeadBinding, BoutiqueNoticeBinding, BoutiqueFindItemBinding and the rest. Any caller that relies on the old ViewBinding type probably needs a look too. A test should check two things: that bind returns all three views when they are present, and that it fails naming drillBoutiquePrice when only that view is missing.